The achievement dialog presenter builds its "mark achievement viewed" call with unreadable one-letter calls and types instead of the RxJava API names. This makes the threading and the subscription hard to read and maintain. The same chain should read like the other presenters, with unchanged behaviour.

Today markAchievementViewed only acts when achievement.wasViewed() is false. It calls markViewedUseCase.getProfileById with the achievement key, then chains .b(e.g.a_2.c()), .a(e.a.b.a_2.a()) and .b(new k(){...}) with an onCompleted callback. From how other presenters are being reworked, these calls probably map to subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with an rx Subscriber. I'm swapping in those real names and importing rx.Subscriber instead of e.k.

I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline and keep only the Subscriber import, which keeps the edit small. The raw, untyped Subscriber stays as it is, and so does the wasViewed guard. The remaining callbacks still need a look to confirm they compile against Subscriber. A test should check that an unviewed achievement triggers getProfileById with its key and that a viewed one triggers nothing.